MediaPlayerService still reaches shared app state through `PiE.appState` for both the cache proxy and the context used to build its player. The rest of the app is moving to static accessors on `PiE`. This service should use those too, so the old holder can eventually be retired without breaking media playback or caching.

Today the service touches `PiE.appState` in three places. In `onCreate` it builds `a_2` with `PiE.appState.getContext()`. When `useCache` is set it gets the `f` proxy from `getCacheProxy()`, calls `proxy.a(this, playUrl)` and rewrites `playUrl` through `proxy.a(playUrl)`. In `onUnbind`, after `release()`, it calls `getCacheProxy().a(this)`. Other classes are switching from `appState` to `PiE.Companion`: `getPieContext()` for context and `getUser()` for the user. I'll do the same here, using `getPieContext()` for the player and `getProxyInstance()` for the proxy.

The main risk is that the proxy used in the play path and at unbind must be the same object. Otherwise the registration made in the play path is never undone on unbind. I still need to check that `getProxyInstance()` returns a single shared instance, and that `getPieContext()` is the application context, since the service stores the player. A test should cover both: a cached play followed by unbind reaches the same proxy, and `onCreate` builds the player without errors.